The eKey vault has to recognise its PIN from what it holds itself. The vault keeps its own eKey entry, which holds the PIN, but the check today compares the entered PIN with the stored master key. That key belongs to the open session: the PIN screen sets it and logging out clears it. As a result, a user who returns to the eKey channel may be refused with the right PIN. The right PIN should always open the vault, a wrong one should never, and setting a PIN should open the vault with that PIN.

In VaultManagerImpl, checkPin runs the entered PIN through masterKeyOf, a SHA-256 hex digest. It compares the result with vaultRepository.getMasterKey(). setPin stores that digest through setMasterKey. The master key is really the vault's open state. The PIN screen sets it and logging out clears it, so after a logout there is probably nothing to compare against, and a correct PIN is rejected. It also means the master key holds a digest, while the rest of the flow treats it as the PIN the vault was opened with.

The vault already keeps its own Ekey item carrying the PIN. So checkPin should ask getEkeys() whether any item is an Ekey whose pin equals the entered PIN. setPin should pass the PIN itself to setMasterKey, so a new or changed PIN opens the vault with it. I could instead keep a separate digest that outlives logout. But that adds a second copy of the PIN beside the vault's own entry, and the two could drift apart. With the digest gone, masterKeyOf and the MessageDigest import go away. The class comment needs rewording, and hasEkeys gets a note that a vault always holds at least its own entry.

Edge cases: with no vault, getEkeys() is empty, so checkPin is false and hasEkeys is false, which leads to the create-vault state. Login items never match, because only Ekey entries count. The PIN form's completeness rule (at least 4 characters, no blanks for a new PIN) sits in presentation code and is not this class's concern. The test should drive the real eKey channel screens:
- create a vault with a PIN
- add, open, edit and remove items
- log out and reopen with the same PIN
- check that a wrong PIN keeps the vault closed